The society adoption list only ever shows its first page. Scrolling to the bottom of a full page does nothing, so societies past the first batch can't be reached. Reaching the end of the list should show a loading row and then append the next page.

The list is a RecyclerView with a scroll listener that only tracks scrolledDistance to hide and show controls. Paging state already exists, since loadSocieties takes an offset and a count and there are loadedCount, pageSize and progressShown. Nothing asks for a later page, though, so I am adding that in the same onScrolled callback. It should fire when the user scrolls down (dy > 0), is not already loading, has not hit noMoreData, holds at least pageSize items, and the layoutManager's last visible position has reached the end. A null entry serves as the loading row, guarded by progressShown so it is added only once. onSuccess is meant to take that row off again, and I still need to confirm it does.

A refresh resets loadedCount and progressShown, and it must also clear noMoreData, or paging stays blocked after a reload. I also need to check where noMoreData and loading are set. A test should show that ten rows load first, and that scrolling far grows the count to the full size, with the item at position 10 rendered as the normal view type and not the loader.